When one entry in a topic's item list has an empty or malformed itemContent, parsing the topic stops at that entry. The items after it never appear, and the description and team lists lose items that had already been read. A single bad item should only lose its own title and description fields. Every other item around it should still be read and shown.

In TopicBeanParse, each entry's itemContent is a JSON string nested inside the response. It is passed to new JSONObject unless optString gives back "null". An empty string or any other non-JSON text makes that constructor throw, which ends the loop. The existing comment says entries already in pinglunList survive, but the local team and topic lists are never copied into the result, so a description item parsed earlier vanishes. I want the failure confined to the one item. So I'll wrap only the JSONObject construction and the itemContent_* assignments in a try with an empty catch. Everything after that for the entry, starting with itemType and praise, still runs, and the loop moves on. Checking for an empty string first would cover the case I know about. Catching covers any text that is not valid JSON, which is the actual contract. I'll also rewrite the comment to say the bad item simply keeps empty content fields.

The test needs a description item before the bad entry, a comment item with itemContent "" and a plain content field, then two type-3 items after it. I'm inferring that itemType 2 goes into miaoshuList and 1 into pinglunList. The test should check that miaoshuList holds exactly one entry with its title, that the comment keeps its content, and that the comment's itemContent_title is null.